When the test helper captures a screen (its visible text plus PNG screenshots), it includes every dialog that is still showing, even dialogs that belong to some other activity. If a test starts a second activity while an earlier screen's dialog is open, that dialog ends up in the wrong screen's dump and images. Each capture should contain only the dialogs of the activity being captured, so that screen dumps stay accurate.

Right now the capture method in `Phone` loops over `ShadowDialog.getShownDialogs()` and takes any dialog whose `isShowing()` is true. It appends that dialog's text under a "[dialog]" marker and writes a "-dialogN" PNG for it. Robolectric's list of shown dialogs is probably global to the test, not to one activity. So when a flow moves on to a new activity, and the new transaction-history tap that opens a block explorer may be one such flow, a dialog from an earlier activity gets attributed to the current one.

I'll keep the `isShowing()` check and also require that the dialog's owner is the captured activity. A dialog's context is often a ContextWrapper, for example a ContextThemeWrapper around the activity. So I'll walk `getBaseContext()` until I reach an Activity or a context that is not a wrapper, and return null when no activity turns up. Comparing by identity is enough. A dialog created from the application context then never matches, which is what I want. Since dialogs are skipped before they go into the list, the dialog PNG numbering stays contiguous. A test should open a dialog in one activity, start another, capture it, and check that the first dialog shows up in neither the text nor the screenshots.